HomeActivity's home-event handler does not build: the support-email and share-video branches name these events as types nested inside HomeEvent, but they are not nested there. Both branches must match the real event types so that support email and video sharing work again.

Today `handleHomeEvent` checks `event is HomeEvent.SendSupportEmail` and `event is HomeEvent.ShareVideo`. `SendSupportEmail` is a top-level data class that extends `HomeEvent()`, not a nested one, so the first check cannot resolve. `ShareVideo` is probably the same, but I still need to look at where it is declared. The branch body reads `event.email.title`, and the class only carries `supportMailData`. I could rename every use in the body to `supportMailData`. I would rather give `SendSupportEmail` an `email` getter that returns `supportMailData`, so the body stays as it is and only the type checks change to the bare names.

I need to check the imports. A new, separate `home.HomeEvent` sealed interface now exists, so this file must resolve to `app.home.HomeEvent`. `SendSupportEmail` and `ShareVideo` also need imports if they live in another package. A test should send a `SendSupportEmail` and check that an ACTION_SENDTO intent is built with the feedback message's title. It should also send a `ShareVideo` and check that the share intent carries its `uri`.